The click-dispatching listener in io.intercom.android.sdk.activities is called a_2. Its fields are k and l. Nobody reading a test or example can tell what it is for, or which of its two constructor arguments picks the handler. Please give the class, and its kind and target fields, descriptive names, and update every caller to match: the Java test that checks each kind reaches its handler, and the Kotlin example. Routing behaviour must not change. Each kind still reaches the same handler, and a target of the wrong type still throws ClassCastException.

The listener takes an Object target and an int kind and stores them in fields named l and k. In onClick it switches on k. Kinds 0 through 5 each cast l to a specific type and call a static handler: the carousel activity, the collections and sections FullHelpCenterViewHolder, an Activity for the help-center UI helper, HomeFragment, and HomeFragmentBase. Every other value falls to the default branch, which casts to NewConversationCardViewHolder. The logic is sound, but the names a_2, k and l hide it. Callers read like new a_2(card, 9), and there is no hint that 9 lands in the default branch.

My plan is a pure rename. The class becomes ClickRouter and the fields become kind and target. The constructor parameters already use those names, so the class now describes itself. I'm also updating the header comment and the Javadoc about the cast so they refer to kind and target, and dropping the fully qualified android.view.View in the implements clause in favour of the plain View that onClick already uses. I'm not reworking the switch into an enum or separate listeners. That would change the public constructor shape and go beyond making the code readable. The static handlers with short names like g, a, c and b stay as they are, because they live in other classes.

The callers I know about are the test's import and its eight constructions, plus the Kotlin example's import and its one call. There may be other users of the old class name or the public k and l fields elsewhere in the project, so I still need to search for them before finishing.

The existing test already pins the behaviour down, and it should keep passing with only the names changed. Kinds 0 and 2 finish a carousel activity. Kinds 1 and 3 record the clicked view on their respective holders. Kind 4 marks conversations opened on HomeFragment. Kind 5 records the view on HomeFragmentBase. Kind 9 reaches the card holder through the default branch. Passing the card with kind 0 throws ClassCastException.